The onboarding view model still leans on a handful of opaque helpers for its derived flows. Its navigation-buttons wiring takes the wrong kind of button source, and the skip button's asset is never tied to the scene's own skip-button link. There is also no handling for a step that no child screen can show, so onboarding can get stuck on it. I want the skip button to show the asset named by the current scene and nothing when the scene has none or the load fails. A step nobody shows should leave onboarding the way a retry does, without marking it seen.

Today the init block builds the state from the screen link with `resolveTypedFlow` and shares it with `flowProvider.stateWithTimeout(resolver)`. It then derives a "cached" state through `h0_2.c(stateFlow, this)`, and what that call returns is unclear. Everything except `ErrorFlow` reads that cached value. The button state comes from `buildLoaderFlow(buttonFlow, BindingFunction(2), ModuleBinding(6))`. `buttonFlow` is typed `ChildFragmentHelper`, which `createNavigationButtons` does not accept: it wants a `ButtonFlow`. Nothing in that `buildLoaderFlow` call refers to a particular link on the scene. Several outputs become state flows through a generic `toStateFlow()` from a `flows` package. `navigationIntents` merges `super.navigationIntents` with `screenRelay`.

The root need is a skip button that follows the scene. `OnboardingState` gains a nullable link to the skip button's asset, taken from the scene's skipButtonUrl. I'll derive `buttonState` by switching on each loaded state with `flatMapLatest`. When the link is present I ask `buttonFlow(link)` for the asset and keep only successful results via `orNull()`. When it is null I return `emptyFlow()`. I prefer this over keeping `buildLoaderFlow` because its two numeric bindings have unclear meaning. An explicit switch also states the contract plainly: a new scene cancels the previous asset load, and failures simply produce no value.

For the cached state I'll map the shared state to its loaded value with `mapNotNull { it.orNull() }` and share that again through `stateWithTimeout(flowProvider)`. That replaces the opaque helper with something readable. `errorFlow` keeps reading the raw `stateFlow`, so errors still surface even though the derived flows skip them. The comment there should say exactly that. Resolution moves to `linkResolver.resolveFlow`, and `stateWithTimeout` is called with the resolver as receiver and `flowProvider` as argument. That follows the `app.flow3` helper's signature, which I still need to confirm. `enabledState` and `resourceFlow` move to `toSharedFlow(false)` so they start from an explicit false. I'll check that their consumers accept a false initial value, especially `enabledState`, whose comment says loading is true only while blocked with a non-null `initialScreen`.

Navigation should come from one stream. I'll merge `navigationEvents.filterNotNull()`, probably the base view model's event source, with `screenRelay`, and drop `super.navigationIntents`. The part to verify is that nothing else still subscribes to the super property expecting events, since that could leave consumers without them or deliver them twice.

For a step that no child screen shows, I'll override `onDismiss` to call `emitScreen(false)`. The intent is to leave onboarding the way retry does without recording it as seen. I need to confirm that `false` there really means "not seen" on the retry path. The imports also change: `IdentityFunction` now comes from `app.settings2`, the `flows.*` helpers give way to `kotlinx.coroutines` and `app.content2` equivalents, and the old loader and binding imports go. `flatMapLatest` may need an experimental opt-in depending on how the module is configured.

Tests should pin down several behaviours. A scene with a null skip link leaves `buttonState` silent. A scene with a link emits that asset. A failed asset load emits nothing. Switching scenes cancels the previous load, so a late result for the old link never appears. `errorFlow` still reports a failed state while the derived flows ignore it. `navigationIntents` delivers both base navigation events and screen relay events, with nulls dropped. `onDismiss` emits a screen without marking onboarding seen.